The Dagger factory classes for models have names that do not match the models they build. For example, the factory for HomeModel2 is called HomeModel_Factory, and the factory for AdDetailModel is called UserModel_Factory. This makes it hard to find the factory for a given model and easy to wire the wrong one. Each factory should be named after the model it produces, and every component that uses one should keep compiling and behave the same.

In DaggerMyHomepageRecyclerComponent, modelProvider wraps HomeModel_Factory.create in DoubleCheck, passing a no-op members injector plus the extra, gson and application providers. HomeModel_Factory implements Factory<HomeModel2>, so the wiring is correct, but the name suggests a plain HomeModel. The factory class is being renamed to HomeModel2_Factory, following the Model_Factory convention its old name already used. Both its constructor and the constructor call inside its static create get the new name. Once that happens, the import and the create call here no longer resolve, so this file has to switch to HomeModel2_Factory.

I keep the arguments and the DoubleCheck wrapping exactly as they are, so the model is still cached per component and created in the same order. presenterProvider still reads modelProvider afterwards. The other components, DaggerFriendsComponent and DaggerHomeComponent, get the same treatment for ShuoshuoModel3Factory and HomeModel3Factory. The references to the renamed UserModel_Factory, now AdDetailModel_Factory, probably live in other components and still need a search. There is no behaviour to pin down beyond the project compiling and the fragment injecting a HomeModel2-backed presenter as before.